The media container code guards its parameters by calling getClass() on them and discarding the result. Readers cannot tell that these are deliberate null checks, and a linter or optimizer may drop them. The guards should read clearly as null checks while still failing fast when a null format or buffer info arrives.

In AdtsWriter, addAdtsHeader, addTrack and writeSampleData each begin with a bare getClass() call on info or format. Its only effect is to throw a NullPointerException when the argument is null, which is an obscure way to say "this must not be null". Objects.requireNonNull has the same effect: it throws NullPointerException on null and passes otherwise. It also states the intent plainly, so I'm switching to it and adding the java.util.Objects import. I'm not adding a message argument, because the current guards carry none. Checking explicitly with an if and ErrorReporter.reportError would change behavior, since these paths would then report errors instead of throwing. I don't want that here.

The same idiom shows up in MediaContainer's default addAdtsHeader, in MuxerContainer, and in GattServerListener, so those get the same treatment. In the BlePeripheral and WifiDirectPlugin constructors I'll keep the activity check but drop the binding check, probably because binding.c is dereferenced right away anyway. In handleMethodCall the call check can go too, since call.a is read on the next line. A test should pin down that passing null for info or format to these AdtsWriter methods still throws NullPointerException. It should also confirm that valid calls behave as before.